The soft-keyboard helper exposes methods with one-letter names such as e, f, g, h and l, so call sites like the user and topic pickers give no hint of what they do. Call sites should read as hiding or showing the keyboard by name, such as hideSoftInput.

In this class, openUserPicker and openTopicPicker each call KeyboardUtils.e(this.activity) and then route to the picker. The user picker uses request code 3001 and the topic picker uses 3003. The intent is clearly to dismiss the keyboard before leaving the screen, but "e" says nothing. Elsewhere, e, f and g seem to take an activity, a view and a window, each hiding the keyboard for its own target. That points to one overloaded name, hideSoftInput, rather than three letters. So the letters are better renamed at the source and every caller moved over than hidden behind local wrappers or explained in comments. Some code already calls isSoftInputVisible, which shows a naming scheme is half in place.

The move has to keep behaviour exactly as it is. Here this.activity should still resolve to the activity overload, and the routing parameters and tracking ids stay as they are. Every other caller of the old letters has to move in the same pass, or the build breaks. A test should confirm that opening either picker still hides the keyboard and still opens the right route with the same request code.